In the splash activity's startup code, the build-time SSO flag is held in a local named `b`. That says nothing about what the value is, and the SSO branch is hard to read. It should have a name that states its meaning, with startup behaviour left exactly as it is.

Right now `SplashActivity` reads `BuildConfig.OPEN_SSO` into a boolean named `b`. It passes `b` to `SpManager.getInstance().setOpenSSO` and then branches on `b` to run the installation check that has to come before the enterprise id is read. The nearby comments explain the flag well, but the variable itself is opaque. This is part of a wider sweep replacing throwaway names like `groupEntity1`, `intent2` and `e` in other activities. I'll rename it to `openSso`, which follows the constant's own name, and leave the direct `BuildConfig.OPEN_SSO` read in place. Using the constant inline at both sites would also work. I keep the local because it makes clear that the persisted value and the branch condition are the same single read.

This is a pure rename. The value stored in preferences, the order of the `setOpenSSO` call and the branch, and the `AppInstallationChecker.updateVersionIfChanged` call all stay unchanged. Only the two uses inside this block refer to the old name, but I'll still check that nothing later in the method uses `b`. There is no new behaviour to test. A compile plus an existing startup run with SSO on and off is enough.